In the red packet detail's "used" list, a withdrawal row's title is based on the previous row's status, not its own. A pending withdrawal can show the plain withdrawal label, or another row's state. Each row should show its own status, such as "提现中".

In the adapter's bind method I read the use channel and set `tvTitle` from `getUseLabel(useChannel)`. Only after that, following the date, do I assign the `status` field from `record.getStatus()`. `getUseLabel` probably reads `status` for withdrawal channels, so it sees whatever the last bound row left there. The first bind sees null and gets the plain withdrawal label. A comment even describes this lag, but it is simply wrong behaviour. In a newest-first list that has a balance transfer above a pending withdrawal, the withdrawal picks up the transfer's status.

The smallest fix is to assign `status` from the current record before building the title, and to drop the misleading comment. I could pass the status into `getUseLabel` and stop using the field. But moving the assignment keeps the helper's signature and any other callers as they are. The test should drive the real flow to the detail's second tab and assert that row 0 reads "转入余额" and row 1 reads "提现中".